The additives and allergens screen still carries a separate "translated text" kind of content alongside the plain text model. That variant is no longer wanted. Drop it so the screen's text is represented one way only, and so no leftover references remain to something that is going away.

This file imports several UI models from the additivesallergens uimodel package, including AdditivesAllergensText and AdditivesAllergensTranslatedText. The translated variant is being retired, probably folded into the plain text model or simply no longer produced. Once that happens, the code here has no use for it, and leaving the import would either trigger an unused-import warning or stop compiling if the class is deleted. So this file only needs the import dropped. I am not adding a replacement here, since AdditivesAllergensText is already imported and stays.

Other files carry the real work. These include the uimodel definition itself, any mapper that builds the translated variant, and any rendering branch or when-expression that matches on it. Those probably need a look so that no exhaustive match still names the removed type. A test should check that content which used to come out as translated text now comes out through the remaining text model. It should also check that the rows and warnings around it still render the same way.